Each screen test in the Robolectric suite builds the app's Koin graph by hand before it runs, so each one repeats the same boilerplate and can drift from the real wiring. The stub-backed content setup should provide everything a screen needs, so a test only has to start the stub server. Stale issue-number references in the test docs should go too.

Right now StoryPageTest's @Before calls ContentKoin.start(server) and then loads ModuleHolder.appModule, for the radio player every screen's base checks, plus an inline module that binds AccountService to AnalyticsTracker. The other screen tests do the same, some with longer lists of their own: AppModules, SecondaryModules, NetworkModule, ConfigStore, SettingsStore and so on. The setups overlap but are not identical, and each new test copies some subset. I'd rather have ContentKoin.start be the single place that assembles the app's modules around the stub, so that start() becomes a one-liner here and in the sibling tests.

ContentKoin itself is not in this file, so I still need to check that it loads everything StoryFragment resolves, including the player module and the AccountService binding. Otherwise the story page will fail at injection time. The loadKoinModules, module, ModuleHolder, AnalyticsTracker and AccountService imports become unused and should be dropped. stopKoin in @After stays, so each test still gets a fresh context. The existing assertions are the check: the page opens from the stub, and the site's links stay in the app with only the shared setup. While I'm in here, I'll drop the "issue 5" mention from the class doc.